Comments in the onboarding start test still carry bracketed work-item tags like [onboarding3] and [onboarding7]. These are internal bookkeeping markers, and they mean nothing to a reader of the test. Strip them so the comments read as plain descriptions, in line with the rest of the codebase.

OnboardingStartTest's class doc opens with "[onboarding3]", and the comment beside tapping "Skip" opens with "[onboarding7]". The tags only tie the text to some earlier planning step. They say nothing about behaviour, and the same cleanup is going through the neighbouring onboarding, services and MainViewModel sources. I remove the tags and keep each sentence as it is. The wording about AppLaunchFilter opening the onboarding over the home, and about the step showing "Continue" once a favourite is chosen, still describes what the test checks.

This touches comments only. The test's calls, including awaitText, tap, tapText and the expected strings "Upgrade now" and "Close", stay exactly the same, so no behaviour changes. No new test is needed. The existing test should still compile and pass unchanged. I should also grep the rest of the project for leftover bracket tags, so the cleanup is consistent and does not strip legitimate KDoc links such as [AppLaunch]-style references.